The Kuaishou reward-video holders keep a private helper named loadAd for their SDK request. Once the shared loader base exposes a public, overridable loadAd, these classes clash with it and stop compiling. They need to build and still start their Kuaishou request.

Right now onStartLoad in RewardVideoAdHolder wraps a call to a private loadAd in runWhenReady, and that method builds a KsScene and asks KsLoadManager for the ad. The loader base is gaining a public loadAd that simply calls start(). If KuaiShouBiddingAd inherits it, as it probably does, a private method with the same signature is a compile error because it narrows access. It also reads as if it overrides the base entry point, which it does not. KsRewardVideoAd2 has the same private helper and needs the same fix.

I could make the private helper an override instead, but that would route loadAd() callers into the raw SDK request and skip the bidding flow. So I am renaming it to requestKsAd and updating the runWhenReady call. The body stays as it is. Other subclasses still need a look for the same private name. A test should check that onStartLoad still reaches the Kuaishou request once ready.